In the size list bottom sheet, tapping a size row has no path back to the sheet, so picking a size does nothing. A tapped row should reach the sheet's existing size selection, which emits the chosen size and closes the sheet. The observer that fills the list also needs to reach the sheet's size row adapter.

The fragment already has a handler that takes a tapped row and emits a SizeSelection built from the row's sizeName (defaulting to empty), its sizeIndex, and null on viewModel.eventBus, then dismisses the sheet. The new SizeListAdapter takes a listener of type (BaseEvent) -> Any? and sends SizeListItem(row) to it on each click. Nothing on the fragment yet has that shape, and the fragment's own field is sizeListAdapter, while the observer that submits the rows probably expects to find it as adapter.

I'll add a public dispatch(event) that hands the event to cart.callbacks.EventDispatchFunction with kind 17. I'm routing through that callback rather than calling the handler directly, to match how the rest of the list's events are probably wired. How kind 17 maps onto the selection handler still needs a look. I'll also add a read-only adapter property that returns sizeListAdapter, not a second instance, so the observer and the RecyclerView use the same list. A test should tap a row and check that a SizeSelection with that row's name and index is emitted and the sheet is dismissed. It should also check that adapter is the same object as sizeListAdapter.